The add-to-seat dialog no longer builds against the room members adapter: the way it passes the member click handler does not match the callback the adapter takes. Tapping a member in the dialog should still try to seat that user.

Right now `AddToSeatDialog` builds `RoomMembersAdapter` with the function reference `::tryToSeatUser`. The adapter's callback is probably the plain single-argument `ValueCallback2`, whose `invoke` takes `Any?` and returns `Any?`. A typed reference to a method that takes a `RoomMemberProfile` does not fit that parameter. I could make the adapter's callback generic instead. But the waitlist screen already sets `adapter.listener` to a `ValueCallback2` object that casts `p1` to its own item type, so I'm matching that style.

So I'll import `functions.ValueCallback2` and pass an anonymous object whose `invoke` casts `p1` to `RoomMemberProfile` and returns the result of `tryToSeatUser`. The cast throws if the adapter ever passes null or some other type. That is fine only if this dialog feeds the adapter only `RoomMemberProfile` items, which I still need to confirm. A test should check that tapping a row calls `tryToSeatUser` with that row's profile.